The collector that feeds playback settings UI emits nothing meaningful for the slider-backed setting (index 11), so the slider's raw 0–50 value never reaches downstream as the progress value the menu shows. Please have that index emit the progress value matching the menu formatter's breakpoints, with out-of-range inputs clamped, so the slider and the displayed setting stay consistent.

WrappedCollector switches on an index and emits a field pulled from the incoming value. It has branches for 8, 9 and 12, but none for 11. What 11 hits today, probably a default branch, still needs a look. The slider value is a plain number, not a wrapper object, so it has to be converted rather than unwrapped. SettingsFormatter already holds the two tables that define the mapping, sliderSteps and sliderValues. I reuse them instead of hardcoding breakpoints here, so the collector and the menu can't drift apart. I clamp the input with coerceIn(0, 50), which makes 80 behave like 50 and -5 like 0. Then I walk the five segments. I take the first where the value is at most step[i+1] and interpolate linearly between sliderValues[i] and sliderValues[i+1], truncating toward zero with toInt.

Edge cases: the loop reads up to index 5 of both tables, so each needs at least six entries; I should confirm that in SettingsFormatter. If two adjacent steps are equal, the division gives a non-finite float, so the steps should be strictly increasing. A value past every breakpoint falls back to sliderValues.last(). The local names lower and upper read backwards for ascending steps, but the arithmetic is right. Tests should cover both ends, the clamped inputs 80 and -5, an exact breakpoint, and a segment midpoint, checking the truncated result.